The diary screens talk to each other with bare numbers: request codes, result codes and row action ids such as 2001, 200 and 100. Readers have to rely on comments to know what each number means, and the numbers can drift apart between screens. I want these codes to have shared, readable names so that their meaning is clear and the screens stay consistent. The behaviour itself should not change.

In DiaryUserSpecificationFragment, onActivityResult sets isRestrict only when requestCode is 2001 and resultCode is 200. The close path calls getActivity().setResult(100) when the specification fragment has done a reject. These literals mean something only because the comment-write screen and the caller agree on them. The same numbers also appear in DiaryMainFragment, DiaryWriteActivity and the list adapters. The value 200 is used both as the comment screen's restriction result and as a row action id, and that overlap is easy to misread.

I am replacing each literal with a named constant. Codes that are owned by a screen, such as DiaryCommentActivity.ACTIVITY_RESULT_COMMENT_WRITE_RESTRICTION, live on that activity. Shared request and result codes go in DiaryConst. I am not converting everything to one enum, because these are plain ints passed through the Android result APIs. The constants must keep exactly the old values: 2001 for the comment-write request, 200 for the restriction result and 100 for the reject result. If any of them drifts, callers quietly stop matching. Other places that still use these literals need a look. A test should confirm that each constant equals its former number and that the reject result still reaches the caller.